Our view binding classes, including the one for the item layout with an icon, a container and three text rows plus a time label, mark their fields, constructor parameters, factory methods and getRoot with an annotation called NonNull3. Its meaning is unclear, and nullness tooling and Kotlin callers probably do not treat it as a nullness marker. Every bound view is really guaranteed non-null, so these members should carry the standard AndroidX non-null annotation. Then lint and Kotlin see the guarantee and callers can drop needless null checks. Behaviour must not change.

The class holds seven final view fields: rootViewId, iconId, containerId, firstTextId, secondTextId, thirdTextId and timeId. A private constructor fills them. The static bind looks each child up by id and throws NullPointerException with "Missing required view with ID: " plus the resource name if one is absent. The two inflate overloads always inflate unattached and then go through bind. getRoot returns the root FrameLayout. Every one of these members is marked NonNull3. Whatever that annotation is, it is probably not one that lint or the Kotlin compiler recognise as a nullness contract. So Kotlin code probably sees platform types, and static analysis gets no help from annotations that are meant to document a real guarantee.

The fix is to import androidx.annotation.NonNull and use it in every place NonNull3 appears now. That covers the fields, the constructor parameters, both inflate overloads and bind (return values and parameters), and the overriding getRoot. I could keep NonNull3 and try to teach the tooling about it, but that is unusual and fragile. The AndroidX annotation is what these tools already understand, so swapping names is the simplest path. It is purely declarative. Nothing in the method bodies changes: the id reassignment before each lookup, the exception message, and the choice to inflate unattached stay the same.

The same substitution is needed in the sibling binding classes that implement ViewBinding2, such as IndicatorBinding, ListItemBinding6 and LayoutBinding2, so that the bindings stay consistent. The nullable parent parameter of the three-argument inflate is still marked Nullable3. I am limiting this pass to the non-null side. Whether Nullable3 needs similar treatment still needs a look. I also need to confirm that the androidx.annotation dependency is available to every module that holds these classes. If NonNull3 ends up with no users, its declaration can probably go, but I should search for other references first.

For verification, the main check is that everything compiles and that lint reports no new nullness warnings. A small Kotlin call site that uses the return values of bind, inflate and getRoot, and the public view fields, as non-null types would pin the contract down. The androidx annotation is not visible at runtime, so a reflection test would not help. I would also keep a test that bind on a view missing a required child still throws NullPointerException with the "Missing required view with ID: " prefix, which shows behaviour is unchanged.